When the channel server sends back an empty answer, the favourites editor still builds a channel entry: a name with no code beside it, which probably shows up as a blank row. An empty or incomplete answer should produce no rows at all.

In FavesEdit the parser splits the response on "~" and each record on "^". It adds arFields[0] to mChanNames before it reads arFields[1]. An empty body still splits into one empty record. That record's name goes into mChanNames, and then the read of the missing code throws. The catch swallows the exception and onDataComplete still runs, so the name list is one entry longer than mChanCodes and mFaves. Reading the code first means a record without a code throws before anything is added, so the lists stay in step. I could add a length check on arFields instead, but the existing comment already says any exception stops parsing, so changing the order is the smallest fix. I also update that comment.

The test needs a server that returns a chosen body. In TestSupport I start a JDK HttpServer on loopback with port 0, answer every path with the given string, and point the app at it through the ftv1.server system property. I still need to check that the app reads that property. stopService also has to stop this server when one was started. The test then opens FavesEdit after answerAll(""), waits for the adapter to appear, and asserts that its count is zero.